When Odds Hub opens an on-demand clip in the Brightcove video player, the video view shows its full-screen controls, including the full-screen button. Pressing that button should close the player and hand the current playhead back to the caller, reported as still playing, so the host screen can carry on from the same point. Today nothing checks that this happens. Opening the player straight from an intent, without tapping a clip in a list, should give the same result, and the button must really be visible and have a real size when it is pressed.

The test class reaches the player in one way only. openTappedClip builds a host FragmentActivity, adds a VideosSectionFragment, taps the first row and starts whatever activity that tap launched. Before doing so it sets the "valrador.brightcove.server" system property to the local test server, points the video endpoint in ConfigPrefs at that server, calls OlderAppProcess.noSimOperator(), and marks the active network's capabilities as NET_CAPABILITY_VALIDATED so the app sees the device as online. All of that setup sits inside openTappedClip.

The new case needs most of that setup but not the list. It builds the activity directly from BrightcoveVideoPlayerActivity.createOnDemandVideoIntent with tournament "R", title "Tour", video "v1" and false as the last argument. I don't want to copy the catalogue property, the SIM stub and the validated-network lines into a second test. I'll move them into a goOnline helper that both paths call. The endpoint lines in ConfigPrefs stay in openTappedClip, because only the list fetch depends on them. The catalogue property moves into goOnline, since the player's own Brightcove catalogue lookup probably needs it whichever way the player is started.

The test drives real playback. After setup it waits with idleUntil until the BaseVideoView reports isPlaying, then seeks to 42000. It looks up R.id.full_screen inside the video view, not in the whole activity, because the control belongs to the view's media controller. Before clicking, it asserts that the control isShown and has a width and height above zero. A click on a control that exists but is hidden or never laid out would pass, and that would hide the real point: Odds Hub users see and tap this button. After the click the activity must be finishing. Its result intent must carry EXTRA_VIDEO_PLAYHEAD_TIME equal to 42000 and EXTRA_VIDEO_PLAY_STATE equal to 0. Both lookups default to -1, so a missing extra fails the test instead of matching by chance. The controller is then paused, stopped and destroyed, as in the existing test.

Other files have to change for this to pass. The player probably has to switch on full-screen controls in the video view when it opens. It also has to handle the full-screen control by setting a result with the current playhead and the playing state, then finishing. I still need to check whether the extras exist already and what value 0 stands for. The assertion treats 0 as "still playing".

One risk: the seek may not be exact under Robolectric. If the reported position drifts from 42000, the playhead check will show it, and I'd rather see that than loosen the check.